Every screen that calls the server builds the same common request parameters by hand: meraccount, method, v, refid and secretkey. The values are hard-coded placeholders, copied into each activity. The contact-customer-service screen is one of them. Each screen should get these shared parameters from one place instead, so they stay consistent and can be changed once.

In KfServiceActivity the customer-service phone request starts from a fresh AjaxParams. It fills in meraccount, method, refid and secretkey with "123", and sets v from StringUtil.getCurentVersion(this). Help, announcements, city choice, pay, feedback, login and custom results each do exactly the same thing, and ticket order does the same except that it sets method to "BUY". The cause is plain copy-paste. I'll have each of them call DensityUtil.getParams(this, new HashMap<String, String>()) for the base params. Callers that need their own keys add them after that call.

I'm not keeping a private helper per activity, because that would still spread the defaults across the code. Once the builder is in place, StringUtil is no longer imported here, and the HashMap import is needed. TicketOrderActivity sets method to "BUY" after building the params, so that call has to override whatever default getParams puts in. I still need to check how getParams fills its values. A test should confirm that the request query this screen sends still includes the common keys. I'm only assuming that the key set is unchanged, and getParams may add or alter keys.